The downloads screen is out of step with the code it depends on. It still calls the old dialog OK-listener setter, the old bulk-delete method on the downloads manager, the old name of the grid's view in its layout binding, an older executor accessor, and Rx operators under short, unclear names. Other screens and the downloads view model have already moved to the current names. The screen should use those same current APIs. The delete-all confirmation, the downloads grid and the single-video delete prompt must keep working as they do today.

This activity wires three things. The first is a delete-all confirmation built on CustomDialog, whose OK handler passes downloadsAdapter.getItems() to bindFabClick().deleteVideos and then dismisses. The second is the downloads grid, reached through the binding as downloadsRecycler, which gets a GridLayoutManager and a SpacingItemDecoration. The third is a single-video delete path. It parses the "DELETE_VIDEO_ITEM" id from the bundle, loads the VideoItem from videoRepository, and shows showDeleteConfirmation. That Rx chain reads as .b(...).a(...).a(...) and runs on an executor taken from LEGOTVApplication.Companion.getExecutor(). The dialog elsewhere is already configured through setOkButtonListener, and DownloadsViewModel is moving to getBackgroundExecutor() with named subscribeOn, observeOn and subscribe. So this file is probably the one left behind, and it most likely no longer builds against the current types.

I'm renaming instead of adding shims. Keeping aliases such as setOnOkClickListener or downloadsRecycler would leave two names for one thing, and the sibling adapter is moving to setOkButtonListener and deleteDownload too. The bulk call becomes deleteAllDownloads. I still need to confirm that what bindFabClick() returns actually exposes it, because that accessor name is unclear for a manager. The binding field becomes recyclerView, which should match the layout's view id; I'll check the layout. The Rx chain keeps the same order: subscribe on the background executor, observe on the main thread, and consume into showDeleteConfirmation. Only the names change. I'm not changing the logic. UUID.fromString still throws IllegalArgumentException on a malformed id, as it does now.

A test should confirm several behaviors. Tapping OK on the delete-all dialog must hand exactly the adapter's current items to the bulk delete and then dismiss the dialog. The grid must still get its layout manager and one spacing decoration. The video lookup must run off the main thread, with showDeleteConfirmation receiving the item on the main thread.